The update-confirm handler still depends on the old shared helpers: logging through AppLog, the APK location from FilePaths, and the CustomDialog listener interface. The common layer is being reorganised into new packages with a new logger, a new constants holder and a new confirmation dialog. This handler must move to those, or it breaks the build once the old helpers go. Update checking and download must keep working exactly as before.

Right now UpdateConfirmListener implements CustomDialog.OnDialogClickListener. When the stored pre-update value equals the offered version, it resets user prefs through the activity. Otherwise it deletes any stale APK at FilePaths.APK_FILE and logs that with AppLog.info. It then reads the "download" URL from updateInfo, logs it, marks the update as checked and hands the URL to UpdateHelper. The dependencies are being reorganised: logging moves to Logger in common.helper, the dialog moves to ConfirmDialog in ui.view, and constants move to AppConstants in common.config. The old imports will therefore stop resolving. ConfirmDialog.OnDialogClickListener has the same single onClick(View) shape, so switching the implemented interface is enough. Logger.info keeps the (tag, msg) signature, so the log calls change only by class name.

The key point is the file path. The new Downloader writes the APK to AppConstants.UPDATE_APK_PATH. This listener must delete that same file before a fresh download. If it still pointed at a different constant, a stale APK could survive. I leave the branching and the strings untouched. PushRegisterCallback gets the same logger move. Any other users of the old helpers probably need a look as well. A test should confirm that an existing file at UPDATE_APK_PATH is removed on confirm, and that the matching-version path still only resets prefs.